Each time the home screen's category list reloads, the code wires the tab bar to the pager again. The previous wiring is never released. Old connections pile up between the tabs, the pager and its adapter, which leaks objects and can cause duplicate or stale tab updates. Each reload should leave exactly one live link between the tab bar and the pager.

In the category observer, the code builds a fresh TabLayoutMediator for the TabLayout and binding.homePage and calls attach() on it. It keeps no reference to that mediator. A mediator registers callbacks on the pager and observes the adapter. When the categories reload, the new mediator attaches on top of the old one, which stays hooked up and keeps rebuilding tabs with its own configuration callback. The fix is to hold the mediator in a nullable field, categoryMediator, and call detach() on the previous instance before I create and attach the new one. Using apply { attach() } keeps the mediator as the stored value rather than the Unit that attach() returns.

The first load is the edge case: the field is null there, so the detach call has to be null-safe. The tab-selected listener is also added on every reload, which probably accumulates the same way and still needs a look. Whether the mediator should also be detached when the view is destroyed needs checking elsewhere. A test should trigger several category reloads and confirm the tab count matches the list size plus the "all" tab, with one tab per position.